The SANE scanner code, like a few other classes, casts values to the type they already have. This adds noise and triggers redundant-cast warnings. Remove those casts so the code reads cleanly and compiles without them, keeping behaviour exactly as it is today.

In the source listing and in setSource, the code calls getSaneConn() and then casts saneConn to SaneConnection before calling listSources(). saneConn is probably already typed as SaneConnection, or getSaneConn returns one, so the cast does nothing at runtime and only draws a redundant-cast warning. Dropping it leaves the call and the loop unchanged: the source logging, the "last match wins" assignment and the reconnect-on-each-call behaviour stay the same. Before removing it I need to confirm the declared type of saneConn really exposes listSources(), because if it is a wider interface, the build breaks.

The same cleanup fits other spots with redundant casts. One is the String casts on getString results in SavedConfigMapper. Another is the List<String> cast in AutoSuggestCache, where the declared value type of ldata still needs a look. No new test is needed beyond a clean compile and the existing scanner and config tests passing unchanged.